The JSON adapter for PollsListViewResponse is hard to read and maintain. It depends on types and calls whose names don't say what they do: `app.core.xv7`, `yt7` and `zne`, and methods like `v0`, `z0`, `A0`, `d0` and `zne.w`. Nobody can tell at a glance that it reads and writes JSON, or what each step does. I want the adapter to be written against Moshi's public API, so the parsing and writing steps say what they do. Its behaviour must stay exactly the same: `episodes` is required, `pageToken` is optional, and the serialized field names do not change.

Right now the adapter gets its reader, writer, adapter, Moshi and helper types from `app.core` under the names `lee`, `nw7`, `ra9`, `xv7`, `yt7` and `zne`. Every operation is a short opaque call. The reader is opened with `i()` and looped with `C()`, names are matched with `v0(options)`, and unknown ones are skipped with `z0()` and `A0()`. Errors come from `zne.w` and `zne.o`, and the writer uses `m()`, `d0(...)` and `C()`. The structure is plainly Moshi's generated-adapter shape: an `Options` table, a bitmask for constructor defaults, and a cached synthetic constructor. The names just hide that. The same pattern shows up in sibling adapters, such as the user, clips-eligible-episodes and bar-chart adapters, and they are being moved to Moshi in the same way.

I'll point each short name at the matching Moshi type using import aliases: `Types`, `JsonWriter`, `Moshi`, `JsonReader`, `JsonAdapter` and `com.squareup.moshi.internal.Util`. The class signature, the adapter field types and the constructor parameter keep their current spelling. Only the member calls change, to `Options.of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every type reference to its real Moshi name instead. That is cleaner, but it touches far more lines, and I want the sibling adapters to follow one uniform approach. Aliasing keeps the edit mechanical and easy to check line by line. Fully renaming the types can come later.

The mapping has to be exact, so the error behaviour must be preserved. A present-but-null `episodes` throws inside the loop; that was `zne.w` and becomes `unexpectedNull`. A missing `episodes` throws after the loop; that was `zne.o` and becomes `missingProperty`. Both constructor paths need that missing-property check. The mask logic stays as it is. It starts at -1, reading `pageToken` clears bit 1, and -3 means the plain constructor can be used. Otherwise the adapter goes through the reflective defaults constructor, whose last parameter must be Moshi's constructor-marker class. That is why `zne.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. A null `pageToken` value still counts as present, since the mask bit is cleared regardless of the value. I'm keeping that. The `emptySet()` annotation argument also stays as it is. One sibling adapter used a separate empty-set constant instead, which is a different case from this file.

The `fromJson` and `toJson` override declarations also need a look, to make sure they match `JsonAdapter`'s method names after the alias. In the bar-chart adapter, for example, the override was still named `d`. The `Strings2.build` call in `toString` stays on `app.core`, so that import remains. The build also has to have Moshi, including its internal `Util`, on the compile classpath for this module.

Tests should pin down the behaviour that must not drift. They should cover a round trip with both fields present, and input without `pageToken` so the defaults constructor path runs and the Kotlin default is applied. They should check that an explicit null `episodes` fails with the unexpected-null error and that a missing `episodes` fails with the missing-property error. Unknown keys should be skipped without error. On output, the JSON names must be exactly `episodes` and `pageToken`.